The product designer screen is out of step with the rest of the app. The designer API models now use capitalised property names and allow null entries in the pages array. The designer controller's methods take differently named arguments. The layout view sets its add-images label through a property. As a result, the screen no longer builds.

Even where it did work, the header, the validation area and the main content never rendered anything. Their child renderers were empty.

I want the screen building against the current models and controller, with the header, validation and content areas drawn again.

Right now the screen reads the page data through lower-case accessors: `pages.pages`, `pageIndex`, `jsonData.layout.content`, `uid`, `children`, `type`, `imageID`. The view data goes the same way, through `back`, `stageView`, `imageSelection`, `menu` and `modules`. It calls DesignerController with `start`/`end`/`callback`, `clipartID` and `imageBoxID`. It also calls `getContext()` everywhere. In the render pass, `headerPlaceHolder`, `validationPlaceHolder` and the root all get `renderChildren { }`, which draws nothing. So the header, the manage-pages header and the validation content never appear. The controller's moveImage and movePage now take `source`, `target` and `successCallback`. selectClipart takes `sourceId` and `updateCallback`, and selectImage and selectText take `sourceId`. The models expose PascalCase names.

The bulk of the work is renaming to match, which is mechanical. The one semantic shift is that `Pages` is now an array of nullable `GetPageResponse`. Every lookup has to go through `it?.PageIndex`, and getUsedImages has to tolerate a null page via `page?.JsonData`. In render I will build `pagesList` with `filterNotNull()` rather than `toList()`. `pagesResults` is mapped from `pagesList`, so the two still line up by position even when null entries are dropped. That positional pairing is what the columns rely on. An entry in `pagesResults` stays null when `PageIndex` is null or past the stage pages, as before.

For the empty renderers, I'll pass real renderer objects: `HeaderRenderer` for the header, `ContentRenderer` for validation, and `ProductDesignerRenderChildren` for the root. HeaderRenderer now takes `Ref.ObjectRef<PagesColumn?>` for both columns. I'll construct those refs in place, seeded with the current `thumbsColumn` and `mainColumn`. The refs are fresh on each render and hold whatever the fields were at that moment. That seems fine, because the columns are created once in the setup block before render runs. Still, it is worth remembering that the refs do not track later reassignment of the fields. HeaderRenderer picks the normal header when `managePages` is null and the manage-pages header otherwise. So that decision moves out of this file, though the bottom padding here still branches on it.

For `getContext()`, I'll use `context`. In the property initializers the lambdas can capture the constructor parameter. Elsewhere it should resolve to the same context object the base class holds. The SharedPreferences initializer uses it the same way. `SaalLayoutView.setAddImagesLabel(label)` becomes an assignment to `addImagesLabel`, which matches the changed API.

Behaviour should otherwise stay put. onMoveImage and onSelectText still return silently when the id is not found on its page. checkPLO still recurses through `Children` to match `Uid`. The bottom padding is still 48 plus the safe area when `Modules.CheckProject` is present and no error alert shows. The "failedImage" preference is still cleared on the back path. The move and remove callbacks just call refreshView; moveImage's `successCallback` now receives a nullable pages array, and the lambdas ignore the argument anyway. The header file and the controller are changing alongside this. Other call sites of the old controller names probably need the same rename, and I still need to check them.

A test should pin several things down. With a pages array containing a null entry, render still pairs each remaining page with its stage page by position. getUsedImages should collect `ImageID` from nested IMAGE_BOX objects and skip null pages. A move or text selection with an unknown id should reach no controller call. Finally, with `managePages` null versus set, the header placeholder should end up with the normal header versus the manage-pages header.